Animated PNGs loaded through Coil do not display reliably. The check for whether an image is an APNG eats the image bytes, so the decoder chosen afterwards, ours or Coil's regular one for plain PNGs, can get nothing or only part of the file to work with. APNGs should animate, and ordinary images should still load normally after the check.

Right now the factory's `create` calls `result.source.source().buffer.readByteArray()` before deciding. Reading from the source consumes it. If the factory returns null, the next decoder in Coil's chain gets a drained source. If it returns an `AnimatedPngDecoder`, `decode()` tries to read the same already-emptied source. On top of that, going through `.buffer` only drains what okio has buffered so far, not necessarily the whole stream. The helpers `APNGDrawable.v` and `APNGParser.d` have unclear names. I'd rather use the library's readable entry points: `APNGParser.isAPNG` over a `ByteBufferReader`, and an `APNGDrawable` built from a `ByteBufferLoader` that wraps the bytes.

The fix is to peek in the factory with `source().peek().readByteArray()`. That leaves the bytes in the source for whichever decoder runs next. In `decode()` I read the full source directly rather than its buffer. Peeking the whole image is memory-heavy for large files, but the detection API wants the data, so I accept that for now. A test should cover two cases. A non-animated PNG passed through `create` must come back null with its bytes still readable. An APNG must be accepted, and `decode()` must still see the full data and return an `APNGDrawable` with `isSampled` false.